In the railway employee summary screen, the filter panel asks the server for the company list and, after a company is chosen, for its branch list. These requests are never cancelled. If the user leaves the screen while one is in flight, the callback still runs against a fragment whose views are already unbound. This can touch dead views or crash. Pending filter-panel requests should be cancelled when the fragment's view is destroyed, the same way the summary request already is. The patrol man summary screen needs the same fix.

Right now onDestroyView unbinds the views and disposes `disposable`, which only holds the summary request. The company request (getCompanyList) and the branch request (getBranchList) subscribe a BaseObserver and drop the subscription. When either completes after the view is gone, onComplete runs and touches the panel's views after unbinder.unbind(). The patrol man screen has a related gap. It stores one subscription in a single filterDisposable field, so its company and branch requests are untracked.

A single Disposable field won't work. The company and branch requests can both be pending at once, and choosing another company starts a new branch request, so a single slot would overwrite the earlier subscription and leak it. I'll keep one CompositeDisposable per fragment and add to it from an onSubscribe override in each filter observer. onDestroyView calls clear() rather than dispose(). The field is final and the fragment instance can get a new view, so the composite has to keep accepting subscriptions afterwards. dispose() would make later adds dispose at once. I need to check that BaseObserver's own onSubscribe does nothing I'd lose by not calling super. If it does something, I'll call super. Finished requests stay in the composite until the next clear, which is fine at this scale.

In the patrol man fragment I'll replace filterDisposable with the same composite, covering company and branch alike. The existing Robolectric test opens the patrol man report and switches to the railway employee report before responses arrive, then settles. It should also open the filter menu first, so a company request is in flight when the fragment goes away. The test passes only if no late callback crashes.